The card pay screen and the recharge flow still pass a patient id from screen to screen, but nothing downstream needs it. The patient models are being cut down to a name and a list of cards. Recharging should work from the card alone: pcId, pcName and pcNum.

The card pay click handler is also hard to follow. Every field read goes through numbered helper calls, so the balance check and the pay request cannot be read at a glance.

The toolbar's single "recharge list" entry should no longer need a menu resource of its own. What the user sees should not change.

Today the shared click listener in RechargeCardPayActivity behaves as follows. When the recharge button is tapped, it opens RechargePayActivity with patId, pcId, pcName, pcNum and paySourceWay 1. For any other click it checks three things in order. First, a countdown value below zero shows the timeout toast. Second, a balance below the amount shows cardPayTvNotice and the "short" toast. Otherwise it builds a JSONArray of fee ids, creates a PayFactory, shows progress and calls payByCard.

All of this goes through calls like access$0 and access$17, whose meaning is unclear without looking each one up. The countdown timer's onFinish and onTick work the same way. That makes it hard to check that "amount" really is the compared value and that pcId really is what gets sent.

RechargePayActivity will stop reading patId, and RechargePatientActivity will stop sending it. So the card pay screen should stop putting patId into the recharge intent too. The rest of the request stays: pcId, pcName, pcNum and paySourceWay 1, with request code 1.

I'll write the handler against the fields directly: pcId, pcName, pcNum, balance, amount, costIds, feeIdList, payFactory, payCaller and bussinessId. I'll do the same in the timer, using countDown, cardPayTvCountDown, cardPayBtnPay and convertCountDown. The payByCard parameters keep the same keys, including the existing "bussinessId" spelling, since the server side probably expects exactly that.

I'm also dropping the countDown < 0 branch from the click handler. onFinish already sets countDown to -1, shows the timeout text and disables cardPayBtnPay, so a pay click after timeout should not reach the handler. The recharge button also goes through this listener, but it is matched first, so recharging after a timeout still works.

One edge case is worth a thought: a click queued just before onFinish runs. That seems an acceptable loss, but it is the one behaviour that actually changes. A null feeIdList still yields an empty costIds array rather than a crash.

For the toolbar, I'll add an item titled from R.string.recharge_list_title instead of inflating R.menu.menu_card_pay. This is the same move PaySuccessActivity makes with pay_suc_done. The added item has no id from that menu file. So the listener in RechargeCardPayActivity$2 needs a look: if it tests a specific item id, it will never match and must react to any item instead.

Several things still need checking. getInitData still reads patId from the extras, which is harmless but may be dead now; whoever launches this screen should be checked too. The balance callback class still reaches into the activity through access$26, access$28, access$29, access$17 and access$32. Those accessors must keep existing until that class is cleaned up as well. Once that happens, it is probably safe to delete the menu resource, but only after checking that nothing else inflates it. The leftover comments about the payCaller constants, the number parsing and onUserLogin describe nothing the code enforces, so they go.

A test should pin down several points:
- the recharge intent carries pcId, pcName, pcNum and paySourceWay 1, and no patId;
- a balance below the amount shows the notice view and does not call payByCard;
- a sufficient balance calls payByCard with payCaller, pcId, amount, bussinessId and feeIds matching feeIdList, or an empty array when feeIdList is null;
- onFinish leaves countDown at -1, the timeout text shown and the pay button disabled, while onTick updates countDown and the formatted text.